Trust store loading ignores the standard javax.net.ssl.trustStorePassword property and always uses the built-in default password. The input stream leaks if loading fails. The "already trusted" check accepts a certificate when only its subject name or only its public key matches a stored entry. When a custom key store location is given, it is read in place instead of being copied to the expected destination.

Right now the trust store path comes from javax.net.ssl.trustStore when that property is set, and fileName otherwise. The variable keyStorePassword briefly holds that path, which is an unclear reuse. The password is then hard-wired to SSLConstants.DEFAULT_KEY_STORE_PASSWORD, so a store protected by another password cannot load. I'll fold the path choice into fileName and read the password from javax.net.ssl.trustStorePassword, falling back to the default. Because keyStore.load can throw on a wrong password or a corrupt file, the stream has to close in a finally block. Today close() is skipped on failure. In the certificate comparison, matching subject name OR public key is too loose, since two distinct certificates can share one of them. The intent is an exact match, so both must agree.

For a user-supplied location, the else branch opens location directly and records it as keyStoreFile. I want it to copy the file to destinationFile with copyFile and read from there, so later code that expects the store at the destination finds it. The other branch and any later uses of keyStoreFile still need a look to confirm they line up. Tests should cover a custom trust store password, stream closure when load throws, rejection when only the name or only the key matches, and the destination file existing after a custom location is used.